Scenes below 10, the menu among them, do not behave. After a single menu tick the game ends, because the tick reports a value that GameView.queryState takes as "end the game". Drags and presses on the menu do nothing. The menu's top right button does not open the menu popup the way the back key does. The tick also runs before any scene has started. Separately, the popups lose their ready state partway through a run, not only when a new run begins. The menu should stay up and respond to touch and to its top right button, and popups should be readied once per run.

Today `Config.tick()` polls input, updates sprites and popups, and runs the menu when `GameView.lastKey` is 4. It always ends by returning 4. The comment says that means "tick done", but `GameView.queryState` treats 4 as the end of the game. So the normal result has to become 0, while 2 still means "the scene asked for another". `GameController.update` carries the same comment and the same meaning, so the two should agree. There is also nothing stopping `tick()` before the first scene starts. I'll return 0 early while bit 0 of `requests[53]` is clear, which is probably the flag the scene start sets. That still needs a check.

Menu input currently goes only through `focusedSprite` and `MenuScreen.handleClick`. Raw touches never reach the menu, so a press or release that lands on no sprite is lost. When no popup is open and `TouchInput.getEvents()` has bit 1 or bit 2 set, I'll copy the down position (for bit 1) or the up position into `InputState.x`/`y` and pass it to `MenuScreen.handleTouch`. For the top right button, the simplest route is for `handleClick` to report whether it handled the id. A false result then opens popup 29, the same one back opens. That means `MenuScreen.handleClick` has to return a boolean, and its other callers need a look. The field note on `GameController.selectedTab` should describe it as that button.

`popupsReady` is cleared in the reset that also sets `focusedSprite` and `menuRow`, and that reset probably runs more often than once per run. I'll move the clear into the `Config` constructor, so a new run re-readies the popups once the sheets load.

Tests should pin down four things: repeated menu ticks keep the game running; `tick()` does nothing before the first scene; a touch with no popup open reaches `handleTouch` with the right coordinates; and the top right button opens popup 29.